The welcome screen still styles its title, subtitle and version caption with the old app typography object, while the rest of the app is moving to the shared UI theme's text styles. The welcome text should use the shared theme's equivalent styles, so that the screen stays visually consistent with other screens and the old typography can eventually be retired.

Right now welcomeContent styles its texts from AppTypography. The two title lines (welcome_title_1, and welcome_title_2 in content_negative) use AppTypography.title. The subtitle in the dark color uses AppTypography.subtitle. The app_version_small caption uses AppTypography.caption. The shared theme exposes TextStyles entries, and each of those carries a textStyle. So the plan is to map title to headlineLarge, subtitle to titleMedium and caption to labelLarge, and to swap the import from app.theme.AppTypography to app.ui.theme.TextStyles. I am keeping the color overrides, modifiers, padding and textAlign exactly as they are, so only the typography changes.

I am not adding a local shim that maps the old names, because that would keep the old typography alive. The sizes and weights of the new styles probably differ a little from the old ones. The version caption going to labelLarge is the likeliest to look different, so I should check it on a device. Other screens that still import AppTypography probably need the same migration before AppTypography can be removed. A screenshot test of the welcome screen should lock in the new rendering of all four text elements.